The last descriptor subscription in the Icomon device setup points at the wrong service and characteristic. It asks the B0 service for something in the 00 family, so notifications from that channel are probably never enabled. It should subscribe on the intended 00 service and characteristic so the scale's data arrives.

The setup sequence enables a run of notifications: two descriptors on the B0 service's B0_2 characteristic, one characteristic on the D618D000 service, and then one more descriptor call. That last call passes MI_SERVICE_ID_B0 as the service, MI_SERVICE_ID_00_1 in the characteristic slot, and MI_SERVICE_CHAR_DES_ID_00_2_2 as the descriptor. The service and characteristic arguments are wrong. A service ID sits where the characteristic belongs, and the descriptor is looked up under a service that probably does not contain it, so the subscription silently does nothing. The fix is to pass MI_SERVICE_ID_00_1, MI_SERVICE_CHAR_ID_00_2 and MI_SERVICE_CHAR_DES_ID_00_2_2, following the same service, characteristic, descriptor order as the B0 calls just above.

I still need to check that MI_SERVICE_CHAR_ID_00_2 is defined with the right UUID and really belongs under the 00_1 service. A test should confirm that the descriptor write goes to that exact service, characteristic and descriptor triple. It should also confirm that the other subscriptions and the run-once user setup behave as before.